The feed list has three problems. When the same @mention appears more than once in a post, only its first occurrence gets the clickable, highlighted mention style. Later ones stay plain text. When a feed row is recycled, an item with no images still shows the previous item's picture and opens that item's images on tap. An item with empty content also shows the previous row's status text. Every occurrence of a mention should be tappable, and rows should never show stale content from earlier items.

In the mention-highlighting loop, each name returned by extractMentions is located with feed.feedcontent.indexOf(mention). This always returns the first match. A name that appears twice gets the same span twice at one position, and the later occurrence is never marked. I'll keep a running search offset, pass it to indexOf, and advance it past each match by the mention's length. This relies on extractMentions returning mentions in the order they appear in the text. That is probably true, but I still need to confirm it. If a mention were out of order, or indexOf returned -1, setSpan would get a bad start. Advancing the offset keeps occurrences distinct. Overlapping matches such as "@ab" inside "@abc" are the edge case to watch.

The other two bugs come from view recycling in getView. For the image, avatarView is only set when feed.imglist is non-empty. Otherwise it keeps the recycled row's bitmap and its ImageClickListener4, which points at the old feed's images. In the else branch I'll set its drawable to null and make it non-clickable. Because setOnClickListener turns clickable back on, rows that do have images keep working. For the status, statusView is only set when feedcontent is non-empty, so I'll clear it to "" in the else branch. The comments on these branches should describe the new behaviour.

Tests should check several things. A post with the same mention twice gets two spans at different offsets. A row bound first with images and then without shows no drawable and ignores taps. A row bound first with content and then with empty content shows an empty status.